The IO configuration screen misspells the local variable and parameter that holds the IO record being edited. It reads "poit" instead of "point" throughout the reset handler, show(), save(), and the button, relay and sensor sub-panels. The misspelling makes the code harder to read and search, and newcomers stop to wonder whether "poit" means something special. Please spell it correctly everywhere in this class so the code reads naturally. Nothing a user sees should change: the same fields must be read, cleared, displayed and saved in the same way.

In this class, every place that handles one IO record names it `poit`. The reset runnable pulls `arg.sIo[item]` into `poit` and clears its type, name, enable flag and the three sections. `show()` fills the browse header and the matching sub-panel from `poit`. `save()` builds a fresh `arg.Io` named `poit`, fills it from the form and calls `poit.save(item)`. The nested helpers for button, relay and sensor also take a parameter called `poit` in their `show`, `clear` and `save` methods. The word looks like a typo of "point", meaning an IO point. Nothing in the code suggests it is meant as anything else.

This is a pure rename, so the main risk is scope. Every `poit` here is either a method-local variable or a method parameter. None is a field, none is part of a public signature that other classes bind to by name, and Java parameter names do not affect callers. I can therefore rename within this file and expect nothing elsewhere to need changing. I'd still grep the project for `poit` once to catch other files with the same misspelling. Those would be a separate cleanup, though, and not something this class depends on.

I considered a shorter or different name such as `io` or `rec`. But `point` keeps the author's evident intent and makes the smallest semantic jump from what readers already see. It also doesn't collide with anything in these scopes. In the nested helper classes, the fields are `zone`, `cmnd`, `vcDoubleState`, `vcInverse`, `vrHighActive`, `vrLowActive` and `vtDelay`. In the sensor helper's `show()` the local arrays are `zones` and `cmnds`. None of these is `point`, so no shadowing appears. I'll check each helper class for a field called `point` before renaming, because a parameter would silently shadow it.

I want to keep behaviour byte-for-byte identical, so I'll touch only the identifier and leave every expression around it alone. Several details must stay as they are. The sensor offset logic stores position 0 as 255 and otherwise decrements. The range checks remain `>= 20` for commands and `>= 4` for zones, each with `< 0`. The -1 check on the parsed delay remains. Button `show()` still replaces `zones` with a new four-element array when the record is not a button. The radio precedence in `save()` stays button, then sensor, then relay, then off. The existing comments mention no variable name, so they need no edits.

The edge cases are mechanical ones. The pre-decrement `--poit.sSensor.cmnd` and `--poit.sSensor.zone` must become `--point.sSensor.cmnd` and `--point.sSensor.zone`, with the operator still in place. The switch on `poit.type` in both `show()` and `save()` must switch on `point.type`. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to verify. A clean build of the module is the first check.

Testing is about confirming nothing moved. The best check opens each IO item and confirms the header label, enable state, name and type radio still display. Switching types should still show the right panel, and reset should still clear to Off. Saving a sensor should still store "-" as 255 and list position n as n − 1. An invalid delay should still be rejected. If there are existing unit or UI tests around this screen, they should pass unchanged. That is the assertion that matters for a rename like this.